In the GET/POST request-building code of HttpClient, the query string is collected in a builder called `temp`. It is then copied into `s` and again into `end`. The names hide what the values hold, and the extra copy makes the `?`-prefix logic harder to follow. The code should read clearly, with request behaviour exactly the same.

Right now the method builds a StringBuilder named `temp` by appending "&key=value" for every reqBody entry. It then does the same for each common parameter whose key is not already in reqBody. For GET requests it converts the builder to `s`, copies that into `end`, and when the url has no '?' it replaces `end` with "?" plus `s` minus its first character. That swaps the leading '&' for '?'. Having two names for one string and a throwaway name for the builder is the whole problem here. It is part of a wider cleanup of unclear local names.

I'll rename the builder to `query` and assign `end` straight from `query.toString()`. The substring then works on `end` itself, which at that point still holds the same value `s` held, so the output does not change. One edge case stays as it is: if no parameters are appended at all, `substring(1)` on an empty string throws. I'm not touching that here. A test should check that a url without '?' gets "?a=1&b=2" and a url with '?' gets "&a=1&b=2".